The `VeryBasicButton` composable takes its label through a parameter called `title`. Most text-bearing composables use `text` for this. Callers should be able to pass the label as `text` so the button matches the rest of the UI API and is less surprising to use.

Today `VeryBasicButton` takes its label through a named `title` argument. In the profile actions row, the change-password and logout buttons pass a localized string that way, along with a modifier, a color and, for logout, an icon. The same pattern shows up in the sync permission sheet, the profile card's renew and upgrade buttons, and the fake upgrade screen. I'm renaming the parameter to `text` in the button's declaration. Kotlin named arguments bind to the parameter name, so every call site that uses `title =` has to switch to `text =` at the same time, or the build breaks. Keeping a deprecated `title` overload would let the callers stay as they are, but it adds API surface for no lasting benefit.

I still need to search the whole project for any remaining `title =` call on `VeryBasicButton`, including any that pass the label positionally. Nothing in how the buttons behave should change: clicks still open the change-pass dialog or call `logout()`. So the real check is that the project compiles and the buttons render the same labels.